MyView crashes or misbehaves when the layout XML leaves out textTitle or textWords, because those texts end up null. A missing text attribute should behave like an empty string, so the view can be declared without them and still measure and draw.

Right now init reads titleText and wordsText with typedArray.getString. That call returns null when the attribute is absent. The Javadoc on init even says the texts default to null. Any later code that measures or draws these strings probably calls length, measureText or drawText on them, so it would throw or need a null check everywhere. Colours, ratio and sizes don't have this issue, because getColor and the similar calls take the field's current value as a fallback. getString has no fallback overload.

The simplest fix is to normalise right after reading: replace null with "" for both fields. I also update the Javadoc to say the texts default to an empty string. Guarding each use site instead would spread the checks around and is easy to miss. Any existing null checks elsewhere should be looked at and can probably go. A test should inflate the view without either text attribute and confirm that both fields are empty strings and that measuring and drawing don't throw.